In the request-money list, tapping a request I have already sent does not let me change it. If I asked someone for the wrong amount, the only way to fix it is to start a new request from nothing. Tapping a sent request should open it for editing, with the payer's number and the current amount filled in. I can then change the amount, confirm with my PIN, and send it again to the same payer. This matters because a wrong amount is a common mistake, and re-entering everything by hand is slow and easy to get wrong.

The list screen, RequestMoneyActivity, holds fragments, and the sent tab is the first one. It shows rows from RequestMoneyResp.RequestMoneyOrderInfosBean. Right now that bean is a small Serializable with only an order id, an amount and an initiator identifier. That is not enough to rebuild a request on an edit screen. The screen needs the request's own fields too, such as the payer and whatever else a RequestMoneyResp carries.

Rather than copy those fields into the bean, I'll make RequestMoneyOrderInfosBean extend RequestMoneyResp. A sent row then is a request and can be handed to the edit screen as one. The item click listener on the sent adapter (RequestItemClickListener, per the new doc comment) starts EditRequestMoneyActivity with that request. The bean's own requestMoneyOrderId field and getter go away. Any caller of getRequestMoneyOrderId probably now resolves to whatever the parent exposes, or breaks at compile time, so I need to check those call sites. I also need to confirm that the parent is Serializable through BaseResp, or the bean can no longer travel in an Intent. The alternative is a fresh mapping class, but that would mean keeping two field lists in sync.

The edit screen pre-fills phoneInput with the local number and amountInput with the amount as the list shows it, for example "26.00". It reuses the existing PIN step, RequestMoneyInputPinActivity, and on the result it sends the request again. One edge case is that the amount is stored formatted. The test types "31" and the server should record "31.00", so the formatting must match the create path. Another is a received request: tapping it should not open the edit screen. That stays as it is.

The test signs in and creates a request for 26 to 911000002. It opens the list and waits for the 26.00 row in the sent fragment, then fires the adapter's item click listener. It then asserts that the next started activity is EditRequestMoneyActivity and that both fields are pre-filled. Next it changes the amount to 31, confirms, enters the PIN, and feeds the PIN screen's result back. Finally it waits for a server request of 31.00 with requester 251911000001 and payer 251911000002.